ResetFlagAction only accepts the older one-argument action type for its flag setter. The screen callbacks it is handed, like those in VpnSetupLambda, now use a different one-argument function type. It should accept that type so those callers can keep resetting the flag.

Today ResetFlagAction keeps flagSetter as a lambdas.OneArgAction, and its constructor takes one. Its class comment says it sets the flag to false once each time it runs. Some of the surrounding UI code has moved its one-argument callbacks to V1.c_2. VpnSetupLambda's onDismiss and onConfirm and the ActionBar cast in ComposableLambda now use it, and q_2 implements it. A caller holding a V1.c_2 therefore cannot build this block. The name V1.c_2 is unclear, but it is the type the callers use, so I switch the field and the constructor parameter to it and drop the now-unused OneArgAction import. Wrapping the callback in an adapter would add an extra layer for no gain, and the neighbouring classes changed their field types directly.

I still need to check a few things. Wherever the block calls the setter, it must use V1.c_2's method, which is g in q_2. Any copy or create path inherited from SuspendBlock must pass the new type, and every construction site must supply it. A test should run the block with a V1.c_2 stub and assert the stub receives false exactly once per run.